The cookie helpers in TaskStationSongs (addCookie, clearCookie and getCookie) open the "COOKIE" preferences file by passing a bare 0 as the mode. Readers cannot tell from the call which access mode is meant, and lint tools flag the magic number. The three calls should state the intended private mode by name, and the stored, cleared and read values should behave exactly as they do now.

Right now addCookie, clearCookie and getCookie each call StreamApplication.getInstance().getSharedPreferences("COOKIE", 0). Android's Context.MODE_PRIVATE has the value 0, so the runtime behaviour is already private access. The only problem is legibility: a literal 0 says nothing about intent. It could also be misread as "default" or copied carelessly next to other mode values. I'm replacing the literal with Context.MODE_PRIVATE in all three places and adding the android.content.Context import.

I considered pulling the lookup into one shared helper, since it repeats three times. That would widen the change beyond naming the mode, so I'm leaving the structure alone. The preference key "cookie", the commit() calls and clearCookie putting null all stay as they are. Because the constant equals the old literal, files already written keep being read the same way, and no migration is needed. I should grep the project for other getSharedPreferences calls that pass 0 and probably fix them for consistency. A test only needs to confirm that a cookie saved with addCookie comes back from getCookie and that clearCookie makes getCookie return null.